The text host base class has been reworked. Its add and edit entry points and its lazily created editor container now go by different names, so this subclass no longer compiles or overrides anything. It needs to follow the base so that adding and editing text on a collage work again.

This subclass overrides addNewText to build a TextDrawer. The comment notes that it picks a typeface with get(14), which throws unless at least 15 typefaces are loaded. It also overrides editText. That method checks editRoot and editTextView, calls initEditView when either is null, then hands the drawer over and sets the add flag to false. In the reworked MWInstaTextView the container is the protected field editLayout, and the creator is initEditLayout, which builds the layout if it is missing, makes it visible, and creates the editor if it is missing. The new-text entry point is now called addText. The old names no longer resolve, and an @Override on addNewText would fail to compile.

I'm only renaming: addNewText becomes addText, editRoot becomes editLayout, and initEditView becomes initEditLayout. The typeface choice and the add flag stay as they are. A sibling class of the same name already made this rename and now calls the new addText(textDrawer). PlusISBMListLabelView calls addText. The rest of this file probably needs the same check. A test should confirm that editText on a fresh view creates the editor and opens it in edit mode rather than add mode.